The page video player leaves work running after it should have stopped. Its background volume poller keeps running after the screen that owned the player is closed. Calling the state timer's start again leaves the previous timer ticking beside the new one. After a clear, the next video never gets its prepared callback unless a new surface event happens to arrive. A start offset is also honoured only when the user presses play, and auto-play starts from zero. Closing the player should end its poller, a restart should leave one timer, a new video should prepare normally, and auto-play should respect the start offset.

Today the volume setup starts an anonymous thread running myVolThread. It polls every 100 ms and posts to myHandler, and it leaves its loop only when interrupted. Nothing keeps a reference to that thread, so nothing can interrupt it. Every player that gets created therefore leaves a thread behind for the life of the process, and the posts keep pointing at a view nobody can see. SimplePlayerActivity has the same pattern and is getting the same treatment in onDestroy. For the page player I want the lifecycle hook of the view itself. So I keep the thread in a volThread field and interrupt it in onDetachedFromWindow. Because the loop ends when interrupted, a single interrupt is enough.

The state timer has a similar leak. The method that builds StateTimerTask assigns a fresh Timer to stateTimer each time without touching the old one. If it runs twice, two timers post refreshes every second and the old one is never cancelled. Cancelling any existing stateTimer just before creating the new one keeps exactly one alive. The null check covers the first call.

The prepared listener is a quieter problem. clear() sets the listener to null on purpose, so a late prepare cannot start timers or playback. Its comment says setMediaPlayerListener puts it back on the next surface event. If the next video is loaded on a surface that already exists, that event may never come. onPrepared then never runs, isPlayerPrepared stays false, and pause, seek, resume, error and completion are all ignored. The fix belongs where each new URL is handed over, just before setPlayURL: attach this as the prepared listener right there. Every load then carries its own listener, whatever the surface does. I will update the comment in clear() to say the reattachment now happens in gotoPlay. Reattaching inside setMediaPlayerListener as well does no harm, since both set the same listener.

startTime is documented as applying only to the first manual start. For auto play, onPrepared calls mpHandler.start() and never seeks, so a video opened with an offset and auto play starts at zero. I will mirror the manual path inside the auto-play branch of onPrepared: after start, if startTime is above zero, seek to it and reset it to 0. Because the value is cleared in whichever path uses it first, a later manual start does not seek a second time. The order matches the manual path, start first and then seekTo. The field's doc comment and the comment in the manual path both need rewording to say the offset applies once, on the first start of either kind.

One edge case needs a look. onDetachedFromWindow only interrupts the thread. If the view were detached and then attached again, the poller would not come back on its own. I should check whether this player is ever reattached, but for the live activity path the view goes away with its activity. Calling interrupt on a thread that has already finished does nothing, so a second detach does no harm.

A test should open the live player, build a second LiveVideoActivity with a controller, and take it through destroy. It should then wait until no new thread whose stack mentions myVolThread is still alive. That proves the poller ends when the view is detached. The same test can check that the stream volume survives the first start and that mute and unmute restore it. Further checks worth adding: a single state timer after a repeated start, onPrepared firing for a video loaded after clear(), and the auto-play seek to startTime.